Many classes keep change listeners in ChangeListenerList, which holds them through references that can be collected, so listeners can silently stop receiving notifications. Callers should move to the strongly-referencing ChangeListenerList2, but it lacks a no-argument constructor, a way to read the current listeners, and a way to fire a caller-supplied event.

ChangeListenerList2 keeps listeners in an ArrayList created with a caller-given capacity. Its fireChange builds a new ChangeEvent, snapshots the list into an array, and calls stateChanged on each listener. The weak-referenced ChangeListenerList offers more: a default constructor, fireEvent for a prebuilt event, and getListeners. Callers such as ColorPalette, RichEditorPane and ExpressionPanel use the default constructor. SheetSettings and MacroImpl keep a shared ChangeEvent, so they probably fire it directly. To switch them all over, ChangeListenerList2 has to offer the same surface. Then those methods can come off ChangeListenerList rather than being kept in two places.

I add a no-argument constructor that delegates with capacity 4. I add getListeners, which returns a typed snapshot array. fireEvent iterates over that snapshot, so a listener that removes itself during dispatch is safe. fireChange then just wraps the source and calls fireEvent. Every switched caller and import must compile against the new class. A test should check that listeners removed during fireEvent still get that event, that the event passed in reaches every listener, and that getListeners returns a copy.